Tapping an item in the save dialog's type grid should close the soft keyboard opened by the text input and mark only the tapped item as chosen. Today the handler runs a scene-loading call instead, and the listener no longer builds against the activity and the params type.

Right now `onItemClick` calls `activity.loadScenes` with the text input and `activity.sceneList`. That doesn't match the intent: choosing a type should dismiss the keyboard, not load scenes. It also reaches into `sceneList`, which `DesignActivity` declares private, so this call can't build from here. I'll call `activity.hideKeyboard` with the text input and the activity instead. The chosen flag on the params is exposed as `isChoice`, not `choice`, so both the unmark and the mark need that name.

The ordering stays the same. The old first params are unmarked only when non-null, which covers the first tap. Then the new item is stored and marked with `!!`, which relies on the adapter returning a non-null item. The color grid listener has the same pattern and needs the same two fixes. A test should tap two items in turn and check three things: the keyboard is hidden, only the second item is marked, and the adapter is notified.